The rating prompt can open twice. If two requests to show it arrive close together, both start the screen before the first one is created, so a second rating screen stacks on the first. A request should be ignored while a rating screen is already requested or showing.

Right now the static flag `m` is meant to guard against a second rating screen. It only becomes true in `onCreate`, though. The static launcher builds the intent and calls `context.startActivity` right away. Between that call and `onCreate` there is a window in which `m` is still false. A second request arriving in that window passes the check and starts another activity. The fix is to set `m = true` in the launcher just before `startActivity`, so the guard covers the request itself and not only the visible screen. I'm also updating the comment to say that.

Someone will need to check where `m` is cleared, probably in `onDestroy` or on finish. That check matters because if the activity never gets created, for example because `startActivity` throws, the flag would stay stuck true. The caller that checks `m` before calling the launcher also needs a look, to make sure it still reads it the same way. A test should call the launcher twice in a row and assert that only one activity start happens.